The screen code relies on an obscurely named local helper, n5.CollectionHelpers, for plain collection operations such as checking whether a route is in a list, and on a similarly opaque n5.s_2.a for an empty list. Readers can't tell what these do. Use the standard Kotlin collection functions instead, with behaviour unchanged.

In ScreenContent, the top-bar decision calls n5.CollectionHelpers.contains(list, route). The route is null when destination is null. When this returns true, loadingState is set to Boolean.TRUE and the title lambda is built. The helper's name says nothing about how it behaves. In SignState, rankings starts from n5.s_2.a, which is probably just an empty list. I'm switching both to the library equivalents: CollectionsKt.contains and CollectionsKt.emptyList(). That keeps the meaning in plain view and avoids keeping a private copy of stdlib code.

The main edge case is the null route. The comment relies on a null destination being checked as a null route, so CollectionsKt.contains has to accept a null element and use equals-based membership the way the old helper did. I still need to check that the old helper had no special handling for null or identity. Other callers of the n5 helpers should move over as well, and the imports need updating. A test should pin down three cases: a listed route, an unlisted route, and a null destination.